Ad and settings values in the list fragments are read through several different styles of the same storage helper. Depending on the screen, it is a static read function, a call on a shared instance, or a property with a slightly different name, all for the same underlying values. I want every screen in this call-show list fragment, and in its sibling list fragments, to read these settings through the one shared app-settings object. Ad gating and ad slot selection must behave exactly as before. Having one consistent entry point makes the settings easier to find, change and keep correct.

Today the fragment reads ad settings straight from MMKVUtil. In onLoadMore it calls readDefaultADShow() and readListLoadMoreADShowFrequency(). showInterstitialIfAllowed checks readFaceListInsertScreenADShow() and then requests getGroMoreInterstitialFullSpace2(). The native feed ad uses getGroMoreVerticalFeedSpace2(). Sibling fragments read the same values in other ways: through MMKVUtil.sharedInstance, through a gmVerticalFeedSpace2 property, and in one case through AppSettings getters such as getDrawAdShowFrequency(). I don't think any one call is broken. The trouble is that each screen invents its own path to the same keys, and that is where drift creeps in.

I'll move this fragment onto AppSettings and expose the values as Kotlin properties: isDefaultADShow, listLoadMoreADShowFrequency, isFaceListInsertScreenADShow, groMoreInterstitialFullSpace and groMoreVerticalFeedSpace. Keeping MMKVUtil and only tidying its names would still leave two helpers competing for the same data. AppSettings is already imported elsewhere, so it is the natural single home. The "2" suffix on the space names goes away, because there is only one accessor per slot.

The conditions must stay exactly as they are. An interstitial needs the default ad flag, currentPage > 1, and currentPage divisible by the frequency, and then also the face-list insert-screen flag. The feed ad keeps the dp_170 size. The risk is in the new properties. Each one has to read the same storage key with the same default as the MMKVUtil method it replaces, or ads will quietly turn on or off. I still need to check that mapping against the storage layer. The other list fragments, the save-success activity's voice, screen-recording and hot-splash reads, and any remaining MMKVUtil callers have to move in the same step.

Tests should pin down that page 1 never triggers an interstitial. With a frequency of 3, pages 3 and 6 request one and page 4 does not. Either flag being off blocks the request. The slot IDs passed to the ad managers must equal the previously stored values.